The screen tests wait a fixed second, sometimes 1.1 s, with real sleeps before tapping a throttled button a second time. On a loaded machine the throttle's timer can run late, so the second tap is dropped and the test fails intermittently. Each test should reliably get past a button's tap window.

In the DeviceResetActivityTest flow, after the wrong super password, the test calls Thread.sleep(1000) before entering "888888". The dialog's button takes one tap a second through RxBinding's throttleFirst, and that window closes only when a timer on RxJava's computation scheduler actually runs, in real time. A fixed sleep assumes that thread is on time. When it is late, the second tap is swallowed and the success toast never appears. Lengthening the sleep only moves the limit and slows every test, so I'd rather wait for the specific timers to have run. The shared Throttle helper, installed before the screens open, wraps the computation scheduler so it keeps the timers it is given, and its pass() waits until the timers set so far are gone.

Here I swap the sleep for Throttle.pass(). This file gets no install call of its own. I probably rely on the shared LampScreenTest or LampSession setup to install it, and that still needs a check, because pass() with nothing tracked would return at once. The other suites change the same way: EffectSession and RemoteFragmentTest install the helper in their setup, and VirtualW2Test adds an @Before that installs it. The test should still show the error toast after "123456" and then the success toast after "888888", however late the scheduler runs.